The gift box reward dialog no longer builds against the APIs the rest of the app now exposes. Its calls for the featured template, the preview player, the icon image loader and the selection callback use names those APIs don't offer. I want it to compile again and keep working: preview video, template icon with placeholder, host notified on selection, dialog dismissed when no template exists.

Today the dialog reads `hotChargeableTemplate` as a property on `TemplateSourceManager`, hands the player view `getPlayer()?.getExoPlayer()`, and builds its Glide request with single-letter calls (`.a(...)`, `DiskCacheStrategy.a`, `.a0`, `.m`) whose meaning is unclear. It also reports selection through `listener?.onSelect`. None of these line up with what the surrounding code now provides. The manager is probably reached through a `getHotChargeableTemplate()` function, the wrapper's inner player through `getPlayer()`, and the listener contract is now `GiftRewardListener`, aliased as `RewardDialogListener`, with `onRewardClick` and `onDismiss`. So the fix is to call those real names, not to add shims that keep the old spellings alive. For Glide I use the public API with the same intent: `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, then `placeholder` and `error`, both set to `template_placeholder`, so a failed load still shows the placeholder. The sizing override and `into(iconView)` stay as they are.

Behaviour should not move. `show()` still calls `super.show()` first. A null template still shows a toast and dismisses. `onSelectClicked` only notifies the listener and leaves the dialog open. `mPlayerView` stays null-safe. The hosts that implement the listener need a look so they implement `onRewardClick` rather than `onSelect`. A test should pin three things: the host receives `onRewardClick` with the shown template, the dialog stays open after that click, and a missing template dismisses the dialog.